The map rect recorded for a composable always starts at 0,0 with only its width and height. Its real on-screen position is lost, so any map offset or placement that depends on it lands in the wrong place. The stored rect should give the node's actual position in the window.

MapRectUpdater is a layout callback. It gets the node's LayoutCoordinates, turns them into an android Rect, and writes that into rectState, but only when the value differs, so repeated layout passes don't reapply map offsets. Right now it computes coord.localBoundingBoxOf(coord). Measuring a node against itself gives its size in its own space, so left and top are always zero. Whatever reads rectState, probably through the SettingDelegate, gets no real position.

I'll switch to boundsInWindow(), which places the node in window coordinates. That needs the extra import from androidx.compose.ui.layout. I'm not using boundsInRoot or positionInWindow plus the size. boundsInWindow already clips to ancestors, so a partly off-screen or scrolled node gives the visible region, not its full size. That is the one edge case I want to keep in mind. The equality guard still holds, and a pure move now counts as a change, which is correct. A test should place a node at a non-zero offset and check that the stored rect's left and top match it. It should also check that a second identical layout pass does not write again.